The panel click handling passes bare numbers to Android APIs where framework constants are meant. Toast durations are 0 and 1, and a visibility value is 8. Comments exist only to explain what those numbers mean. The code should read the way it is meant: each value should name its framework constant directly. Behaviour must stay exactly the same, so that future readers and maintainers do not need to look numbers up.

In PanelActionListener's onClick, case 12 shows the "Hold and drag to change the position" toast with duration 0, which a comment glosses as Toast.LENGTH_SHORT. The move/paste branch shows R.string.invalid_operation with duration 1, which is LENGTH_LONG. At the end of that branch, TxtPaste is hidden with setVisibility(8), which is View.GONE. I will swap each number for its named constant. The values are identical, so behaviour cannot change. The comments that only translate numbers are then redundant, so I will delete the one in case 12. In the paste comment I will keep the part that still says something useful: the button is hidden on every path, including no-op and invalid operations.

I'm not introducing a local wrapper or helper. Referencing the SDK constants is the plain fix. View should already be imported, since the class implements View.OnClickListener. The same cleanup applies to other listeners and adapters: toast durations, intent flags, window layout params, gravity, colours and window features. Those other files may need new imports. There is nothing new to test. The existing behaviour to keep is that the paste button ends up GONE on every path out of that branch, and that the invalid-operation toast stays long while the drag hint stays short.